When the system takes a drag away from the floating screenshot thumbnail, the thumbnail stays stuck partly slid off-screen. It also never dismisses itself, because dragging stops the auto-dismiss timer and nothing restarts it. The thumbnail should snap back into place and the normal auto-dismiss should resume, so it does not linger forever.

The window code also has to compile against the current project. It still points at the old location of the shared interpolators, reads the image view id from a library's resource class instead of the app's own, and uses an outdated accessor for the long-screenshot controller singleton.

Today the scroll callback is an anonymous `FloatScrollLinearLayout.ScrollCallback`. Its `onScroll` moves `container` horizontally by setting `translationX`. The comment in it says dragging cancels the pending auto-dismiss and does not re-arm it. That is fine for a drag that ends in a dismissal or a release the layout handles. But if the system cancels the gesture partway, nothing restores the translation and nothing re-arms the timer. The thumbnail is left offset and stays on screen indefinitely.

I want one clear entry point for "drag taken away by the system", and I am putting it on the window itself as `onDragCancel`. It sets `container`'s `translationX` back to 0 and calls `scheduleAutoDismiss()`. I am also turning the anonymous callback into a named inner class, `ScrollListener`, with a `window` field pointing at the enclosing `CapFloatWindow`. That gives the layout side a way to reach the window and call the cancel hook. The wiring inside `FloatScrollLinearLayout` is probably where the cancel is detected, and that still needs a look. I chose an instant reset to 0 rather than an animated return. It is the simplest correct state, and the rename of `pendingAnimator` to `resetAnimator` leaves room to animate the return later.

I need to confirm that `scheduleAutoDismiss` removes any earlier pending dismiss before posting a new one. Otherwise a cancel that arrives while a timer is somehow still armed could schedule two dismissals. A cancel when the window never moved should be harmless, since it just resets 0 to 0 and re-arms. A cancel after the window was already dismissed needs checking too, so that re-arming does not act on a removed view.

Alongside this, the file needs some housekeeping. `Interpolators` now lives in `app.anim`, and the other popup and activity classes are switching their imports to there as well. The image view id should come from `com.briviren.torderia.cn.R`, matching `CapSavePopup` and `CapSaveActivity`. The long-screenshot call should use `LongShotController.Holder.instance`.

A test should cover three things. First, after an `onScroll` with a nonzero delta followed by `onDragCancel`, `translationX` is 0 and an auto-dismiss is pending. Second, the dismiss fires after the usual delay. Third, repeated cancels leave only one dismissal armed.